Several methods across the app carry a stray "2" suffix, such as updateLocalSmartMemory2, updateRemoteSmartMemory2, getImageUrl2, getParentalRating2 and resolveContent2. Their log strings and comments already use the plain names. This makes the code harder to read and search. The names should be consistent without the suffix, and behaviour should not change.

In CoreApplication, updateRemoteSmartMemory2 already logs itself as "updateRemoteSmartMemory()". CastPlayerActivity's updateSmartMemory2, onUriResolved2 and onError2 do the same. So the suffix is noise that makes the names disagree with their own log text and comments. I'm renaming to the plain names and leaving the bodies alone. The one exception is onError2, which becomes onResolveError rather than plain onError. That is clearer about what failed, and it probably avoids clashing with another onError in the listener hierarchy, though I still need to check that.

These methods are public or overridden, so every caller and implementer has to move together. That means the CastPlayerActivity calls, the getImageUrl and getParentalRating overrides in DateHeaderItem and PlaceholderProgramItem, the EPG views, MovieActivity, EpisodicPickerActivity and CastTest. The interface declarations in Item and the resolver callback interface have to change too. Any subclass still overriding an old name would quietly stop overriding, so I'll search the whole project for leftover "2" names. CastTest should keep passing with the renamed calls: the clip lands at the front of smart memory and is remembered remotely.